The carousel factories, ShouldShowSeeAllFactory among them, are written against short opaque names: m2.a.a_2 as the provider interface and m.v.c.j.e as the argument null check. These names are hard to read and hard to wire into other code. Each factory should implement the standard javax.inject.Provider and use Kotlin's usual null-check intrinsic, so it works with ordinary injection code while behaving the same as before.

ShouldShowSeeAllFactory implements m2.a.a_2<Boolean> and takes an m2.a.a_2<Display2<?>> for its arguments. Its get() pulls the Display2, calls Objects.requireNonNull on the module and m.v.c.j.e(args, "args"), then returns getShouldShowSeeAll() unchanged. The intent is clear, but the names are unclear, and anything that expects a javax.inject.Provider cannot take these factories. I could write adapter wrappers around them, but that adds an extra layer to every binding. The cleaner route is to declare javax.inject.Provider on the class and on its constructor parameter, and to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "args" label. This assumes m.v.c.j.e does the same job, which the identical label suggests but which I still want to confirm.

The rest of this factory stays as it is. The Boolean is still passed straight through, with no null check of its own. The sibling factories get the same change: RouterFactory, PresenterFactory, XrHelperFactory, BundleFactory, PriceFormatterFactory and RepositoryFactory. ComputeSchedulerFactory also swaps l2.b.u for io.reactivex.Scheduler. Callers that construct these factories still need a look so they pass Provider instances. One test should check that get() returns exactly the flag Display2 reports. Another should check that a null Display2 from the provider fails the "args" check.